The page-source abstraction that the reader works against is too wide. Anything that wants to act as a source has to carry the file header, the data-source binding, page reading, the "are there more pages" polling, the look-ahead prefetch and the readiness check, even though most of that is specific to the cached, incrementally loaded case. I want that contract cut down to what the reader needs: identify the file, read a page by index, and expose the current binding. The polling and prefetch behaviour should stay on the cache itself. The file-read error message should also name the file the way the rest of the app displays paths.

Today `PageCache` overrides `header`, `dataSource`, `readPage`, `hasMorePages`, `prefetchAhead` and `isReady` from `PageSource`. Most of these hold logic that only makes sense for this class. `hasMorePages` re-polls the layout while `isReady()`, up to 60 times. `prefetchAhead` drives a `ContinuationLoader`, and only an `UnpairedException` ends its loop early. `readPage` checks `closed` and the layout bounds before queuing a request under `sync`. Putting all of this in the shared interface forces any other source to fake it. That is the real cost.

I'll keep the whole body of `PageCache` where it is and make those members ordinary public members, not overrides. Callers that hold a concrete `PageCache` keep working unchanged. The interface then needs only a few small hooks. One is a suspend `read(index)` that delegates to `readPage`. Its return type is `Any?`, probably so other sources can hand back something other than raw bytes. Another is `binding()`, which returns `dataSource`. `dataSource` keeps its private setter. I'll also rename the header property to `request` so it says what it holds, a `FileRequest` built from the snapshot's file name. I prefer this to splitting the interface into two layered ones. A second level would bring back the same coupling under a new name.

The error in `fileReadError` uses `header.fileName.bridgeError()` today. It should format `request.path.displayName()` instead, so it matches how paths are shown elsewhere. I still need to check that `FileRequest` exposes `path` with `displayName()`. I also need to check every place that reached these members through `PageSource` rather than `PageCache`. That probably includes `BookLoader.updatePageWindow` and anything else that calls `hasMorePages` or `prefetchAhead`. Each of those needs the concrete type or the new hooks. Other implementations of `PageSource` must drop the removed overrides.

Tests should check three things. `read` must behave exactly like `readPage`: it throws `fileReadError` once `closed` is set and `PageException` for an index outside the layout. `binding()` must track `dataSource`. The read-error text must contain the display name of the path.